The layout chooser dialog sizes and places everything through dialog metric fields named with single letters (a, b, c, d, i through r). Nobody reading the layout code can tell which field is the dialog width, the thumbnail height or the preview panel size, and the short names clash with the project's upper-case constant style. I want these fields to have upper-case constant names, with a mapping from the old letters that is obvious. Every reference in the dialog should use them. The dialog must look and behave exactly as before, with the same sizes and positions.

The chooser builds its whole layout from fields on DialogMetrics with single-letter names. DialogMetrics.a and b give the dialog size passed to init and also anchor the ok and cancel buttons. c sets the gap between those buttons. d is the starting column and row for thumbnails. i and j are the scroll pane width and height. k is the height of a category heading. l and m are the thumbnail width and height, and l is also the scroll unit increment. n and o size the preview panel, p and q size the description area, and r is its left offset. Reading expressions like DialogMetrics.o - DialogMetrics.r - DialogMetrics.q - LayoutMetrics.c means keeping that table in my head. Nothing about the names tells me that i is a width and j a height.

The need is naming, not behaviour. I rename each letter to an upper-case constant whose suffix is the letter's position in the alphabet. So a becomes DIALOG_1, b DIALOG_2, c DIALOG_3, d DIALOG_4, i DIALOG_9, j DIALOG_10, k DIALOG_11, l DIALOG_12, m DIALOG_13, n DIALOG_14, o DIALOG_15, p DIALOG_16, q DIALOG_17 and r DIALOG_18. I considered giving each field a semantic name such as a thumbnail width. But some fields do double duty: l is both the thumbnail width and the scroll increment, and a and b are both the dialog size and the button anchor. A semantic name would either be wrong in one place or force me to split values, which could change behaviour. A positional scheme is mechanical, so anyone can check any reference by counting letters. It also leaves room for better names later, one field at a time. Inlining the numbers is worse, because the same value is shared across several methods.

I leave LayoutMetrics.a, b and c in this class as they are. Other files are already being moved onto LayoutMetrics constants with separate names, and mixing that work in here would blur the rename. The arithmetic stays identical. The same offsets remain: -21 on the panel widths, +20 for the preview panel's x position, -3 on the preview label, and 2 * DIALOG_3 for the ok button. THUMB_COLUMNS, hGap and vGap are untouched.

The risk is a slip in the mapping, mostly between neighbours that pair as width and height. Swapping i and j, l and m, n and o, or p and q would still compile and would quietly distort the layout. I go through every use in all three builders: the categorized loop, the single-category loop, and the all-categories method. The column reset to DIALOG_4 after every fourth thumbnail and the row advance that happens only while i < count have to keep their exact conditions. The categorized path advances labelY by DIALOG_13 + hGap below a category while thumbBottom uses vGap, and that asymmetry stays as it is. All three Math.max guards against the viewport height must keep using the old j.

The fields have to be renamed in DialogMetrics itself. Any other class that reads the old letters probably needs the same treatment, and I still need to search the project for them before removing the letter names, or the build breaks.

For tests, the best check is that the layout does not move. For a known category and for the all-categories view, I'd record the bounds of the first few thumbnails, including the fifth thumbnail wrapping back to the first column. I'd also record the preferred size of the thumbnail panel, the preview panel bounds, and the ok and cancel button positions. Those values should match before and after the rename. A small check that each new constant equals the value its old letter held would catch any swap directly.